The jigsaw album editor's code uses inconsistent or unclear names. Sizing the jigsaw area is called differently in the DIY activity and in the model fragment. The activity's listener classes are named after internal interface names rather than their role. Rotate and mirror don't say they act on the selected item. Names should be clear and consistent, so callers read the same way everywhere.

In MyDIYActivity the jigsaw area is sized with updateSize after its layout params are set. DiyModelFragment does the same job with fitSize. Both hand a width and height to JigsawModelLayout so it can place its items, so I'm unifying them under one name, layoutItems. That makes both call sites read the same.

The activity also wires its root layout and popup to MyDIYSelectedStateListener and MyDIYPopupSelectListener. Those listener classes are being renamed to MyDIYJigsawListener and MyDIYItemClickListener, so initViews has to reference the new names. The setters on the views keep their current names.

Alongside this, the item click listener moves from rotate and mirror to rotateSelected and flipSelected. The fragment's lifecycle overrides are getting their real framework names. This is renaming only, with no behaviour change, so each call must point at the same method as before. Any other callers of the old JigsawModelLayout names still need a look so nothing is left uncompiled. A test should confirm the jigsaw area still centres and lays out at the computed size, and that rotate and mirror still act on the selected item.